Several entropy and compression-check routines in class rn2 use local names and one public parameter name that say nothing or mislead: dst_ukt, dmy1, dm2, dmy, cnt2, retret, and max_match_tol. The last one actually holds the smallest count seen, not a maximum or a tolerance. A reader has to trace each value to learn what it means, and the misleading name invites wrong edits. I want these names to describe what the values hold, with the nearby comments matching. Every routine must keep returning exactly the same values, and callers must not need to change.

The compression-grade routine sizes its output buffer from a value named dst_ukt: twice lv_cnt, plus lv_cnt again when the doubled value is under 0x10, then rounded with (x + 7) & ~3. The comment above it gives the examples, 5 bytes giving 20 and 100 bytes giving 204. After compressing, it turns the compressed length into a grade through dmy1 and dm2. dmy1 is the ratio ret / lv_cnt and dm2 is that ratio's distance from 1.0, set to 0.0 when ret exceeds lv_cnt. The names carry none of this, so I rename them dst_need, ratio and deviation.

The pattern-matching routine is worse, because the name misleads. max_match_tol starts at Math.max(lv_cnt << 8, 32767), which the comment calls a "not yet set" sentinel. Inside the loop it only ever drops to a smaller diff_cnt, and it ends up in mmp[0] next to max_match in mmp[1]. It is plainly the minimum. I rename it min_match so the pair reads min/max. That also makes it clearer that mmp[2], the degrees of freedom, is a separate thing.

In the monobit test, the int[] parameter retret gets the count of one bits, and cnt2 is the chi-square value written to retcnt[0]. I rename them ret_ones and chisq, and I update the header comment that names retret so it matches. In the pair test further down, dm2 holds sq << 2 and dmy builds up the final statistic written to tret[0]. These become sq4 and chisq. The comment there already spells out the formula, and the new names line up with its terms.

I considered fuller changes, such as splitting the grade calculation into a helper or replacing the Math.max sentinel with Integer.MAX_VALUE. I am holding back from both on purpose. The sentinel value is written into mmp[0] when no comparison ever has tercnt > 0, so changing it would change output. The point here is readability with no change in behaviour, so every expression, constant and branch stays exactly as it is, and only the identifiers and the one comment change. The odd shift-based arithmetic, such as i = lv_cnt << 2, stays untouched even where it looks unusual.

Renaming locals has no effect beyond each method. The one public-facing rename is the parameter of m_entropy_check_monobit. Java parameter names are not part of the call signature, so callers are unaffected. Anything that looks the parameter up by name through reflection still needs a check, though I doubt anything does. I need to replace every use of each old name within its own method and make sure none of the new names clashes with an existing local or field in that scope. That matters most for chisq and ratio, which are common names.

Since this is meant to change no behaviour, tests should fix current outputs before and after. The buffer sizing should still give 20 for 5 bytes and 204 for 100 bytes. The monobit check on the 12-byte, 40-ones case from its comment should still return 48 and a retcnt of about 2.67. The pattern routine should return identical mmp values, including the sentinel in mmp[0] when nothing matches. The grade and pair statistics on fixed inputs should match bit for bit.